The dashboard screens still build their navigation entries with the old quick-link row, while the rest of the app is moving to a single shared entry-row component. The personal dashboard, the finance dashboard column and the executive dashboard's link list therefore risk looking and behaving differently from other lists, and the old row cannot be retired while they depend on it. Every dashboard entry should render through the shared row, with the same titles, subtitles, order, visibility rules and destinations as today, so the look stays consistent and there is one row to maintain.

In Scr63MyDashboardContent, each entry is a QuickLink call with a title, a subtitle and a click lambda that calls navController.navigate with a literal route. Some entries are gated by isPresident or hasCap checks, such as VIEW_EVENTS, VIEW_FINANCE or VIEW_DISCIPLINE. "Manage content" is shown to every member. A "President oversight" block lists the executive, review, finance, analytics and intelligence links in a fixed order. The finance dashboard column and ExecutiveDashboardQuickLinks follow the same pattern. The finance column uses a named onClick argument, and the executive list passes a trailing lambda.

Nothing here is broken in what it shows or where it goes. The need is structural. The project is probably converging on MbEntryRow as its one entry-row composable, and these dashboards are among the remaining callers of QuickLink. As long as they call QuickLink, it cannot be removed. Any styling fix made to the shared row would also miss them.

I'll swap the composable at each call site and leave the arguments alone. One option the code suggests is to keep the name QuickLink as a thin alias that forwards to the shared row. That would shrink the edit but leave two names for the same thing, which is the duplication I'm trying to get rid of. Another option is to collapse the long runs of calls into a data table of title, subtitle and route. That would change how ordering is expressed, and the comments say call order is display order. I want a mechanical rename that keeps every string, route, gate and position exactly as it is.

The risk is in the signature. The three call styles need MbEntryRow to take title and subtitle positionally, to accept the click handler as a third positional argument, to name that parameter onClick, and to make it the last parameter so trailing-lambda calls compile. I still need to check that MbEntryRow declares it that way and check its defaults, for example whether it adds a chevron or changes padding, because those would change the look. The route literals stay untouched. navigate throws on a route the graph does not know, so a typo introduced during the sweep would crash on tap rather than fail quietly. The duplicate destinations also stay deliberate: "Finance" goes to s65, "Finance summary" goes to s91, and the finance column has its own "Finance summary screen" link to s91.

Other files need the same sweep. The finance dashboard column and the executive quick links have to move in step, and any other QuickLink caller in the project needs a search too. Once no callers remain, QuickLink itself can probably be deleted or deprecated, but only after the search comes up empty. If SectionTitle has a shared-component counterpart, that is a separate decision, and I won't fold it into this change.

A test should check behaviour, not the composable's name. For a president, every oversight title should appear in the documented order. A member with only a given capability should see exactly the rows that capability gates, plus "Manage content". Tapping each row should land on its route in a test nav graph. For the finance column, the canIncome, canWriteExpenses and canReports flags should each control their own row, and the four president-only links should appear only when isPresident is true.